The main toolbar sometimes shows the wrong title. A history page that is not on screen can still set its selection title, such as "N selected" or the default, over whichever page is showing. After tapping Settings or Create, the toolbar should name that page. A history page should change the title only while it is the visible page.

Right now `updateSelectionUi` works out the title and writes it straight into `(fragment.activity as MainActivity).supportActionBar`. It does this every time it runs. The pager keeps an off-screen page alive (`offscreenPageLimit = 1`), so a history fragment that is not showing can still get this call. Its "N selected" text or default title then replaces the title of the page the user is looking at. There is one toolbar for all pages, so whichever page runs last wins.

I still compute the title the same way. The null or empty branch still calls `setSelectionMode(false)`, and the delete-icon logic runs for every page just as before. Only the write to the toolbar is gated, on `fragment.isResumed`. With the ViewPager2 state adapter, only the current page is probably resumed, so that is the simplest test for "this page is showing". An alternative is to compare the pager's current item with this fragment's position. That is more fragile, because the code already uses `currentItem == 0` to mean something else.

A Robolectric test should tap History, Settings and Create and check that the toolbar reads each page's own title. It should also check the title stays right after a card is created and after returning to Scan.